When the home screen is recreated, for example after a rotation or process restore, the old chat, contact and friend-request tabs come back alongside the new ones and overlap. Also, a friend-request badge result that arrives after the view is gone crashes the app. Only the fresh tabs should show, and late results should be ignored.

Today initFragment builds fresh instances of HomeChatListFragment, HomeContactListFragment and HomeApplyFriendListFragment, and checkTab attaches each to frameLayout the first time it is selected. But childFragmentManager has already restored the children of the former instance, and nothing removes them, so they stay in the container next to the new ones. I could instead look up the restored fragments and reuse them, but listFragment assumes it owns freshly created instances. Simply removing everything the manager holds, in one transaction at the start of initFragment, is smaller. Because it is queued before any of checkTab's transactions, it should apply first. I still need to check that initFragment never runs after state is saved, since commit would then throw.

The pendency callback calls requireView(), which throws once the view is destroyed. Returning early when view is null keeps the badge as it is, matching how a null items list is already handled. Tests should recreate the activity and assert that only the new children remain in the child manager, and deliver the callback after the view is destroyed without crashing.